The learn home screen (the activity behind the "/learn/home" route) no longer builds against the reworked status-page base activity and the tab adapter, which now lives in a different package and is set up differently. The screen should build again and behave as before: the same view hosts the loading, content, empty and error states, each state keeps its status-bar font colour, retry still shows loading and reloads, and tapping a tab still selects it. Nothing the user sees should change.

Right now ECEHomeActivity overrides getStatusContentView, showContentPage, showEmptyPage and showErrorPage on BaseStatusActivity, and loadData calls showLoadingPage. Each of the three page overrides calls super and then adjusts immersionBar24: light font for content, dark for error, and its own setting for the empty page. The base class now uses getStatusView, showContent, showNetError and showLoading, so I rename the overrides and the loadData call. The bodies stay the same, and coordinatorRoot is still the status view. The other home activity, ECEHomeActivityV2, is moving to the same names, so the two screens stay consistent.

showEmptyPage has no base method left to override. I keep it as a plain public method, drop @Override, and have it call super.showNetError(). That call goes straight to the base class and skips my own showNetError override, so the dark-font setup there does not run. The empty page's own immersion settings, applied right after, decide the status bar. Anything that relied on the base class calling showEmptyPage will no longer reach it, so I still need to check who calls it.

TabAdapter now comes from ui.tabs, and its constructor takes the titles and the click callback together. The separate setOnItemClick call goes away and I pass this::selectTab into the constructor. I wrap texts in a new ArrayList, probably because the adapter wants its own mutable copy, and I need to make sure ArrayList is imported. A test should check that each state change sets the expected status-bar font, that retry shows loading and then requests data, and that tapping a tab calls selectTab with the right index.